HttpRequestManager has several awkward constructs that compile but read badly and set off static-analysis warnings. It reaches the static wapProxy field through a null cast of ConnectConfig.Proxy. It keeps the success flag as a boxed Boolean. It has a stray semicolon after onPreExecute and a redundant int copy of the status code. The code should be tidied so it is clearer and lint-clean, with request and proxy behaviour unchanged.

The request path in HttpRequestManager first tries a direct send. If that returns null and NetworkUtil.hasProxy() is true, it sends again with the WAP proxy, and the ViaProxy mode sends with the proxy straight away. Both call sites get the proxy through ((ConnectConfig.Proxy) null).wapProxy. Java resolves that to the static field without touching the null, so it works, but it looks like a null dereference and checkers flag it. Naming the field directly as ConnectConfig.Proxy.wapProxy resolves to the same field and passes the same value to conn.send. The success flag only ever holds true or false, so a primitive boolean is enough; autoboxing buys nothing. The semicolon after the onPreExecute body is an empty member declaration that does nothing.

In the response handling, retCode is an Integer that has already been checked for null, and it gets unboxed into het only to be concatenated into the "msg" value. Concatenating retCode directly gives the same decimal string, so the map contents stay the same. I'm keeping this a pure cleanup, with no changes to retries, timing or the "code" entry. The companion connection class gets the same treatment: a misspelled handler variable, a redundant toString, an identical if/else, and a gzip flag renamed to say what it means. Existing tests for direct and proxy fallback, and for the msg/code map, should still pass with no changes.